The command messages sent to the CO/O2 device's command characteristic are named only by the decimal value of their opcode byte, such as template58 or template114. Reading the communication manager, nobody can tell which request a call sends without looking up the byte table and knowing the device protocol. The log-count request on the log characteristic has the same problem. Each command should have a name that says what it does, with exactly the same bytes sent to the device as before. This makes the request methods and the connect sequence readable and harder to get wrong.

Today every request method in CooTwoCommunicationManager writes a prebuilt byte array into a characteristic, then usually reads that characteristic back with a matching callback. Each array is a public constant in MessageCodec.CommandCodec. Its name is "template" followed by the decimal value of the first byte: 0x12 is template18, 0x3A is template58, and 0x72 is template114. The log-count request uses MessageCodec.SetupCodec.template1 on LOG_CHARACTERISTIC. The numbers are accurate, but they mean nothing to a reader. requestCalibrationInfo sending template58 only makes sense if you already know that opcode 0x3A is calibration info.

The trouble is sharpest in the connect switch that moves through numbered contexts. Case 3 sends template57. Case 4 forwards to validityCallback and sends template58. Case 5 forwards to calibrationInfoCallback and sends template37. Cases 8 to 10 chain template103, template62 and template39. Most cases send the next request while handling the previous result, so a wrong opcode looks just like a right one. I want the names to carry the meaning. Then STATUS, CALIBRATION_INFO, OXYGEN_SENSOR_LIFETIME, PPM_RESOLUTION_SETTING, OXYGEN_REF_ENABLED and OXYGEN_REF_LEVEL can be read against the callback that handles each reply.

I also thought about keeping the old constants and adding descriptive aliases beside them, or writing a comment on each call site. Aliases would leave two names for one array, and new code would keep picking up the old ones. Comments drift away from the code. Renaming the fields in CommandCodec and SetupCodec, and fixing every reference, keeps one name per message. The compiler will then catch any reference I miss. A full enum of commands would be a larger change than this needs, because callers only pass the arrays straight to setCharacteristic.

The names come from what each caller does with the reply. 0x12 feeds backlightSettingCallback, 0x1C feeds sleepTimerCallback, 0x66 feeds calibrationPeriodCallback, and 0x63 feeds calibrationDataCallback. 0x70 and 0x72 belong to the logging settings and stop-logging methods. Some constants have no caller in the request methods I am touching: 0x20, 0x24, 0x3B, 0x3D, 0x51, 0x60 and 0x71. Their names, such as SAMPLE_STATUS, AUTO_DISCONNECT_TIMER, GAS_CALIBRATION, DIAGNOSTIC_DATA and START_LOGGING, still need to match how the rest of the class or other classes use them. I need to find every remaining "template" reference across the project, including elsewhere in this manager and in any other manager or test. Those references all have to move, or the build breaks.

The main edge case is keeping behaviour exactly the same. This is a rename only: each array must keep the same contents and the same length, including the trailing zero padding. Some commands are a single byte, like 0x39, 0x63, 0x66 and 0x72. Others run to ten or eleven bytes. The order of the connect sequence, the connected and null checks in each case, and the callbacks passed to readCharacteristic all stay as they are. The SetupCodec rename has to keep its current bytes too, whatever they are. I will not change them while renaming.

A test should pin the wire format. For each renamed constant, it asserts the exact byte contents, so any later edit to a name cannot quietly change what goes to the device. For the manager, a test with a mock connection can call each request method and check the characteristic UUID and the bytes passed to setCharacteristic. For example, requestCalibrationInfo should send the 0x3A message to COMMAND_CHARACTERISTIC, and requestLogCount should send the log-count message to LOG_CHARACTERISTIC. It can also drive the connect switch through contexts 3 to 10 and check that the same opcodes go out in the same order as before.